The menu code wraps every use of its `canvas` field in a redundant `(Canvas)` cast, for repaints and for reading the width and height. The same leftover casts are spread through the screen and game code. They clutter the code and hide what the field types actually are. Remove them everywhere without changing behaviour.

In `Menu`, the key handler calls `((Canvas) canvas).repaint()` after the selection moves up or down and after an item is acted on. The item-painting loop sets the clip with `((Canvas) canvas).getWidth()` and `getHeight()`. Another spot near the end of the file repaints the same way. The cast adds nothing, so I am writing `canvas.repaint()`, `canvas.getWidth()` and `canvas.getHeight()` directly. That only compiles if `canvas` is declared as a `Canvas` or a subclass of it. I need to check the field's declared type before relying on that. If it turns out to be something looser, the fix is to tighten the declaration rather than keep the casts. Behaviour stays the same: the same methods are called on the same object, and the clip still spans the whole canvas from the negated translation.

The same cleanup belongs in the related files. `GameScreen` casts `host` to `Canvas` and reads static fields through `((GameScreen) null)`. It also has an `(int)` cast on `getImageWidth`, whose return type I should confirm is already `int`. In `GameCanvas`, a `(DataInputStream) null` is passed to `loadState`. Dropping that cast is fine only if no other `loadState` overload would make a bare `null` ambiguous, which I need to confirm. There is no new logic to test. A successful build plus a quick menu navigation and redraw check is enough.